In survival mode, a teleport bought between waves misbehaves when the player drives onto it before the next wave has any enemies. It should simply wait under the player: nothing should happen to it, it should not lose health, and it should stay ready for the next wave. A regression test should guard this behaviour.

When the Teleport hits the Player, its update reaches case 2. That branch reads getEnemy(whichEnemy) from the EntitiesManager to find which enemy to move. The case assumes the enemy loop in areCoordsTaken() ran without a hit and left whichEnemy at the last index. Between survival waves the enemy list is empty, so that lookup has no enemy to return. I want case 2 to break early whenever isEnemyEmpty() is true, so the teleport just stays where it is. I could guard each getEnemy call one by one, but an early break is simpler and keeps health unchanged, matching the "no drop" cases the comment describes. That comment needs updating to include this case.

The test should clear the first wave by zeroing enemy health and then give the player 50 points. It buys "TP spawn rate" through the shop control and presses Continue. Next it records the teleport's health and places the player on the teleport. After five frames it should assert that the enemy list is still empty and that the teleport's health is unchanged.